The trade event messages built by TradeEventSender carry the account type as its `code` value. Downstream consumers expect the account type's `id` in that field instead. As things stand they get the wrong value and cannot match events to the right account type. Every kind of trade event the sender emits should report the account type by its `id`, consistently.

Each event builder in TradeEventSender follows the same pattern. It assembles a text description of the order, including sl and, for close events, the `closeReason` id. It then reads `validator.account.type.code` into a local `type`, derives `normSymbol` by keeping only the upper-case letters of the symbol and lower-casing them, and reads `isReal`. The `code` value is the wrong identifier for whatever receives these events, which probably keys on the account type's `id`. The fix is to read `validator.account.type.id` in every builder that sets `type`. The rest of each method stays as it is, so the payload shape does not change, only the value.

I could add a helper that picks the type value once, but each method already repeats the same local assignments. Swapping the property in place keeps the change small and matches the existing style. I have to catch all five sites. Missing one would leave a single event kind still sending `code`. I still need to check whether `id` has the same type as `code`, since callers that take `type` may expect a string or an int, and other files that send account type may need the same change. A test should build each event kind for a known account type and assert that the emitted type equals that type's `id`.